The splash screen's preloaded native-ad slots (an ad plus a "has it arrived" flag) share the name NativeAdHolder with the RecyclerView row that shows an ad in lists. Give the slot its own unambiguous type and keep splash preloading working.

Today this listener's q callback reads the slot from the SplashScreen: for kind 0 it fills firstAdHolder, and for any other kind fifthAdHolder. It sets nativeAd first and then loaded = true. Those slots are typed as app.nativead.NativeAdHolder. A list row that registers the headline, body, media and other asset views on a NativeAdView is also called NativeAdHolder, now in the nativead package. Two unrelated classes with one name make imports ambiguous and are easy to mix up. I could just move the slot class into nativead and keep its name, but then it would clash with the row holder there. So I give the slot a plain data type, AdHolder, holding only nativeAd and loaded.

The SplashScreen fields firstAdHolder through fifthAdHolder probably need the new type as well. The other listeners that fill the second, third and fourth slots already use it. The order "ad set before loaded" has to stay, because readers trust that a loaded slot already has its ad. A test should check that kind 0 fills only the first slot and any other kind fills the fifth, each with the ad present and loaded true.